In chat message views, long-pressing or double-tapping a message body calls renderer hooks named as if they were view-lifecycle callbacks, onViewRecycled and onViewAttached. The hooks should be named for the gestures they handle, so renderer authors can tell what they override and why.

In BaseChatHolder the long-click listener sends taps on chat_avatar to the fragment's onMessageClick with ClickType.Long. For any other view it calls renderer?.onViewRecycled. The double-click path does the same thing and calls renderer?.onViewAttached. In MessageRenderer these are open @UiThread hooks that take the fragment reference, view, position, content and data. So the hooks really handle gestures, but their names describe the RecyclerView lifecycle. Anyone overriding onViewRecycled would expect cleanup semantics, not a long-press handler, and the real lifecycle callbacks could easily be wired to them by mistake later.

I'm renaming the renderer methods to onLongItemClick and onDoubleItemClick and updating both call sites in the holder. The avatar branch and the true return from the long-click listener stay as they are. Every MessageRenderer subclass that overrides the old names needs a look. An override with a stale name would no longer compile, because the old base methods are gone, so the compiler should catch them. A test should check that a long-press on a non-avatar view reaches onLongItemClick and a double-tap reaches onDoubleItemClick, each with the right position and data.